The password limit of 16 characters and the verification-code limit of 6 are typed in by hand on every screen that has those inputs: login, registration, find-password, WeChat binding and change-password. The screens should share one definition of each limit so they cannot drift apart and can be changed in one place.

Right now LoginActivity puts an InputFilter.LengthFilter(16) on mInputPwd's EditText. The same literal 16 appears in RegisterActivity, FindPwdActivity, BindWechatIdStep2Activity and in both password fields of the Kotlin ChangePasswdActivity. The literal 6 for the code field appears in RegisterActivity, FindPwdActivity and BindWechatIdStep1Activity. Nothing ties these numbers together, so if one screen is edited the others could drift and a user might set a password they then can't type at login.

The project already has a Constants class under the manager package. I'll put MAX_PASSWORD_LENGTH and MAX_VERIFYCODE_LENGTH there and make it importable from both Java and Kotlin, instead of adding a helper that builds the filter. The values must stay 16 and 6, so behaviour doesn't change. Each screen still calls setFilters, which replaces whatever filters the EditText already has, the same as today. Every file that uses these needs the import. A simple check is that each password or code field rejects input past the shared limit.